A photo saved as "something.jpeg" and added as a record is uploaded with the file type "peg", so the record is listed under the wrong type. The type should be the whole extension after the last dot, so ".jpeg" gives "jpeg", while picker URIs without an extension keep being sent as jpg. Adding a record should also be more robust. The fragment should keep the URIs it was created with. Upload results should not reach a fragment whose screen is gone. Opening the screen without a user should not crash outright.

In the upload path, `AddedRecordFragment` takes a file type from the URI string. Picker URIs containing "/image%3A" become "jpg". Anything else that `Utility.isImage` accepts gets its last three characters. That works for "photo.png" but turns "rash.jpeg" into "peg", and the server then records it under that type. I want the text after the last dot instead. Where there is no dot at all, I fall back to the old last-three-characters value, so URIs without a dot behave exactly as before. The jpg special case and the "pdf" branch for non-images stay as they are.

While I'm in this fragment, a few lifecycle issues need fixing. `getUploadedFile()` is observed with `requireActivity()` as the owner, and this happens inside view setup. Each time the view is recreated, another observer is added, and those observers outlive the fragment. The callback already has to guard on `activity != null` for that reason. Observing with `viewLifecycleOwner` ties the callback to the view. I'll keep the activity check as a cheap guard and update the comment so it describes the new owner.

`newInstance` puts the URI list into the arguments as "uri_list", but the fragment probably never restores it on its own. I'll read it back into `uriList` in `onCreate`, so a recreated fragment still knows what was picked. The same factory builds `null` when `user` is null and then calls `setArguments` through `!!`, which crashes. I'll always create the fragment. `rUser` still receives whatever user is passed in, so a null user still needs checking wherever `rUser` is used later.

The test should drive the real screen under Robolectric with a configured document-type list and a user. It fills in the name, picks a category and chooses the gallery option. It then returns a file URI for a cached "rash.jpeg" and taps add. The point to pin down is that the resulting record comes back listed as "jpeg", not "peg". If it's cheap, I'd also cover a picker-style URI, which should still come out as "jpg".